In the episode screen's download-button refresh, the local variable holding the current track's identifier is called `fullPath`, but it holds the URI from `getCurrentUri()`, not a file path. The name misleads anyone reading the cache checks. I'd like it named for what it really holds, with behaviour unchanged.

In the menu refresh, when both `cacheService` and `playlist` are present, the code stores `getCurrentUri()` in a local named `fullPath`. That value goes into `cacheService.hasFile`, `isDownloadable` and `isDownloading`, which set the visibility of the download and cancel-download items. The name suggests a filesystem path, yet it is the track's URI, which is the key the cache service works with. Other screens are being tidied at the same time: the cache flag setter is getting a clearer name and leftover analytics calls are being dropped. This is a matching readability fix here.

I'll rename the local to `currentUri` so it matches the getter. I'm not adding a helper, because the value is used only inside this block. All three uses must change together, or the method won't compile. Nothing else changes: the null checks on `item` and both menu items, `isRemote()`, and the visibility comparisons stay as they are. No new test is needed beyond confirming that the download and cancel items still toggle as before for remote tracks, both uncached and cached.